The platform method handler and MainActivity refer to Flutter's MethodChannel.Result under two different import aliases, CaptureResult and ChannelResult. Both aliases name the same type. The handler declares its parameter under one alias and then casts it to the other at every reply call. That makes the code look as if two distinct result types exist, and it hides where a value is really converted. I want every use to refer to the one type directly and the redundant casts gone. No channel method should reply any differently than it does today.

Right now PlatformMethodHandler imports io.flutter.plugin.common.MethodChannel.Result twice, once as ChannelResult and once as CaptureResult. onMethodCall takes its result as ChannelResult. Then, in every branch, it writes (result as CaptureResult) before calling success, error or notImplemented, or before passing it on to DispatchRunnable, startProcessText, SelectorRunnable and TaskRunnable. Because the two aliases resolve to the same interface, each cast is a no-op. The compiler probably flags them as useless casts. A reader, though, would reasonably assume two separate types with some real conversion between them.

The cause is only naming. No behaviour depends on the aliases. So the fix is to settle on one spelling and use it everywhere. I could keep one alias, say ChannelResult, and delete the other. But both alias names are arbitrary, and Result on its own is ambiguous next to other Result types. Importing MethodChannel and writing MethodChannel.Result says exactly what the type is, and it matches how Flutter code normally spells it. MethodCallHandler is already imported as a nested name, and that stays as it is. MethodCall stays too.

Once the parameter is declared as MethodChannel.Result, every cast can simply be dropped. result can be handed straight to DispatchRunnable(29, activity, result), to activity.startProcessText, to SelectorRunnable(…, result, 4) and to TaskRunnable(applicationContext, context, result, 16). I should check that those constructors and methods declare their parameter as MethodChannel.Result, or as something it converts to without a cast. Since the old casts targeted that same type, they should compile unchanged. The override signature still matches MethodCallHandler.onMethodCall, because it is the same type spelled differently.

MainActivity has to change along with the handler. It has the same pair of aliases. startProcessText takes its result as CaptureResult, and onActivityResult casts pendingResults.remove(requestCode) to ChannelResult?. I'll remove both alias imports there and use MethodChannel.Result for the parameter and for the nullable cast. The cast in onActivityResult is not redundant the way the handler's casts are. remove probably returns a wider type, so that cast stays and only its spelling changes. I need to confirm that MainActivity imports MethodChannel, or resolves it some other way, once the aliases are gone, or the file won't compile.

The main edge cases involve replies that must stay the same. When the executor throws RejectedExecutionException, the process-text query still has to answer with an empty map. Missing id or text must still produce error("error", "Missing arguments", null). Any throwable must still produce an error carrying its message. A blank botId must still answer "failed". Unknown methods in each group must still reach notImplemented. None of these conditions change, only how result is referred to. After the edit I should also search the project for any other file that still uses either alias against these classes.

Since nothing behavioural changes, the main check is that the project compiles with the aliases gone and no cast warnings remain. Beyond that, a test worth keeping would drive PlatformMethodHandler with a fake MethodChannel.Result. It should pin down the following. The empty-map reply on a rejected executor. The "Missing arguments" error. notImplemented for an unknown method in each type. "failed" for a blank botId. Finally, that onActivityResult answers a pending request once with success(null) when the activity is cancelled.